The class holding the parsed run configuration is still called Configuration2. That name says nothing about what the class is for. Rename it to DataInterface throughout the agent, so collectors, Main and the JDBC extractor read clearly. Archive creation and upload must behave exactly as before.

Right now ArchiveCollector reads its settings through the static Configuration2.data.schedule. getPrefix() gives the suffix for the "gdca-" temp file, and getGDZipExtension() goes to CollectorUtils.createArchive. The class name Configuration2 is unclear, and the same static state is also used from Main, JdbcExtractor and probably other places. A partial rename would not compile, so every reference has to move to DataInterface at once. That includes the import in the jdbc package and the Javadoc in Main that names idExecution.

I'm keeping this a pure rename. I could pass the schedule into the collector instead, but that would change the constructor that Main calls, which is more than this task asks for. The rename doesn't touch field order or static initialisation, so Main's class-load marker still needs idExecution set early. The same temp-file prefix and extension calls happen as before. I'll still grep the project, including any other collectors, for leftover Configuration2 references.

A test should check that an archive built from a populated schedule still gets the prefix as its temp-file suffix and is zipped with the GD extension. It should also check that the result map maps the archive to getMainFile().